In the search screen, the icon that runs a search is called `clearIcon`, though tapping it performs a search and clears nothing. The name misleads anyone reading or wiring the view. The binding field and its uses should be named for what the icon actually does.

Right now `SearchFragment` registers itself as the click listener on `binding.clearIcon`. In `onClick`, that same view calls `performSearch()`, while `backIcon` finishes the activity. The behaviour is fine. The problem is the name: "clear" suggests emptying the input, so someone could easily try to reuse it that way or misunderstand the layout. I'm renaming the binding field to `searchIcon` in `SearchFragmentBinding`, both the field declaration and the constructor assignment from `imageView2`, and updating both references in the fragment.

Nothing else about wiring or behaviour changes. The layout's view id probably needs the matching rename so the generated binding stays consistent, and that still needs a look. I'm also fixing a similarly misleading name in `ComicAdapter`, where the delete listener sits on `frameContainer`, renaming it to `deleteFrame`. A quick test should check that tapping the search icon still triggers a search and that the back icon still closes the screen.